The field in TxContext that holds the associated IndexSet is called `waitLock`. The name suggests a lock the transaction is waiting on. In fact the field is the index whose ownership the context sets when a lock succeeds and clears when the lock or queue is released. That misleads anyone reading the lock and queue code. The field should be named for what it holds, and behaviour should not change.

The field holds an IndexSet. DataSetStore assigns the parent store to it after acquiring a lock. Each use in TxContext treats it as the index whose owner is managed:
- the table-stream branch, when `grantLock.owner == connection`, clears the index owner if it is the connection;
- `unlockQueue` clears the owner when the queue is released or `threadQueue.getCount()` is 1;
- the success path assigns the connection as owner if nobody owns it.

None of these is a wait lock. The name is a misnomer, and it invites confusion with the real lock and queue state. I'm renaming it to `indexSet`, which matches its type and role.

A more descriptive name like "ownedIndex" was an option. The type name is short, though, and the comments already explain the ownership semantics. The rename is purely mechanical. Every read and write in TxContext changes, and so does the assignment in DataSetStore, which sets `underLocks.indexSet = parentStore`. The field is package-private, so I still need to search the package for any other references, and for serialization concerns, since TxContext is Serializable and the field name is part of the serialized form. Existing lock and ownership tests should pass unchanged. A useful check is that the index owner is still set on successful acquire and still cleared on release.